The DI factory classes refer to Dagger's internal types by the unclear names d_2, h_2 and similar, which makes them hard to read and maintain. They should use the readable names Factory and Provider consistently across these factories, with behaviour unchanged.

Right now GFactory implements d_2, and it holds, receives and passes on an h_2<EntityCache> in its field, its constructor and its static create shortcut. The same opaque names appear throughout the sibling factories in app.factory12 and in other packages. Some of those also use e_2 or b_2. Nobody reading the code can tell what d_2 or h_2 mean without looking them up, and that is the whole problem. I'm renaming the references to dagger.internal.Factory and dagger.internal.Provider. I'm not writing new wrapper interfaces, because the code already means those Dagger roles.

Nothing in GFactory's logic changes. The field name providerProvider stays, and create still just calls the constructor. Every file that names these types has to change together, or the build breaks partway through. That includes the spots where InstanceFactory and DelegateFactory get passed in as Providers. Whether each of those really is assignable still needs a check. A compile of the whole module is the main test, plus a quick check that get() still returns a new instance each time.